Users whose password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot log in during data sync. The password is placed into the login request URL as-is, so the server receives a truncated or altered value. Login should work for any password.

The sync login builds its URL by plain string concatenation: userAccount=mUserAccount and password=mPassword are appended to the query string, and then the version and platform are added before the URL goes to XmlParseTool.openUrlStream. Because mPassword is inserted raw, an & or # in it ends the parameter early, a + is probably read as a space, and spaces or non-ASCII characters make the URL malformed. I want to percent-encode the password value before it is appended. Uri.encode from android.net fits here. Unlike URLEncoder, it needs no charset argument and no checked exception, encodes as UTF-8, and turns a space into %20 rather than +.

The account name has the same exposure, and the other places that build URLs with credentials probably need the same treatment. I need to check those and confirm that the server decodes the parameters as UTF-8. A test should log in with passwords containing &, +, = and a non-ASCII character, and confirm that the server receives exactly the value the user typed.